On the result page, the separator bars behind the results and the heart icon are drawn at whole-number coordinates cut down from fractional layout values. They can sit up to a pixel off from the text and other elements, which are placed with the exact values, so the alignment shifts slightly between screen densities and orientations. The bars and the icon should be drawn at the same precise positions the layout calculates, in both portrait and landscape, so everything on the page lines up consistently.

In the drawing routine of KpResult, the two separator bands in portrait and the horizontal and vertical bands in landscape are drawn with canvas.drawRect. Their edges come from resultBg1, resultBg2 and the derived line and whoPOS values. The heart bitmap is drawn at heartPOS[1]. Each read from resultBg1 and resultBg2, and the read of heartPOS[1], is cast to int first. Canvas.drawRect and drawBitmap take floats, so the value is truncated and then widened back to float. That drops the fractional part and nothing else. These arrays are probably float, since they needed casting. Neighbouring coordinates such as line1, line2 and whoPOS go through without a cast, so one rectangle can mix truncated and exact edges.

The fix is to pass the values straight through. Rounding or Math.round would also give whole numbers, but it would still disagree with the uncast coordinates next to them and with the text drawn by drawText. The API already accepts floats, so no conversion is needed. The cast binds tighter than the arithmetic. That means "(int)resultBg1[0]-50" truncated the value before subtracting, and "(int)resultBg1[1]+..." truncated before adding. Without the cast these become plain float arithmetic with the int terms promoted. That is the intended sum, with no change in ordering.

There are edge cases. A cast to int truncates toward zero, so for any negative coordinate, such as a negative resultBg1[0], the old code moved the point the other way from a positive value. Removing the cast makes that consistent too. Fractional edges may look softer if paintBG2 has anti-aliasing enabled. That is worth a visual check on a low-density device, but I expect it to be acceptable for thin bands. Nothing outside these calls needs to change, because the method signatures already take floats. It is still worth a look for other (int) casts on these same arrays elsewhere in the page.

A test should drive the draw with a recording or mocked Canvas and resultBg1, resultBg2 and heartPOS set to fractional values, in both orientations. It should assert that the rectangle edges and the bitmap top match those values exactly, including the minus-50 offset and the summed vertical extent in landscape.